The balance bonus list adapter no longer builds. The row layout's view IDs were renamed, and the number formatter it calls now takes a Double. Other balance and transaction screens are being updated for the same reasons. I want this adapter brought in line so the app compiles again. Each bonus row should look and behave as before: same icons, gradients, animation and formatted amount text.

The adapter's bind picks a look by bonus type. A STANDARD bonus shows the static icon, hides the fire animation and gets the first gradient. Any other type hides the icon and shows the fire view. If its total is zero or below, it keeps the first gradient and the fire is stopped through an unclear `u()` call. If the total is positive, it shows the extra decoration, switches to the active gradient and starts a GradientAnimator on the background. The amount text is built from `bonus_for_balance` with `CustomFormatter.formatNumber(total)`. None of this compiles now because the binding no longer has `icon`, `iconFire`, `background` or `upperFireBg`. The matching views are `iconImage`, `animationView`, `contentLayout` and `bottomDivider`.

I'll map each old reference to its new view and leave the branching and the `<= 0` threshold untouched. For stopping the fire I'll call `cancelAnimation()` instead of the opaque `u()`. The fire view is probably an animation view, and the other balance card makes the same swap, so this keeps them consistent. `total` is probably an integer type, so I'll pass `total.toDouble()` rather than add a formatter overload. The other call sites use the same conversion.

A test should bind three rows: a STANDARD row, a non-standard row with total 0 and one with a positive total. It should check icon and animation visibility, the background drawable, the 0.7 versus 1.0 alpha and the formatted text.